Several classes build Guava optional values by constructing the package-private implementation classes directly, calling `new Present(...)` or reading `Absent.INSTANCE`, instead of using the public `Optional` API. In the playback listener this happens when the missing-video-source error is logged. These are internal details of the library, so they can change or become inaccessible without notice. We want every such call site to create its values through the public `Optional` factories, with the same values reaching loggers and maps as today.

When `PlaybackListenerImpl` cannot find a video source, it fetches error string 508 from `StringTable11` and works out the player origin. It then calls `controller.logger.logPlaybackSetup`, wrapping `FeatureSource.MISSING_SOURCE` and `PlayerErrorType.CANT_FIND_VIDEO_SOURCE` in `new Present(...)`, and reports the same pair to `controller.errorReporter` before returning. `Present` is Guava's hidden subclass of `Optional`, so this file depends on a class it should not see at all. The fix is to call `Optional.of` for both arguments and import `Optional` in place of `Present`. The logger probably takes `Optional` parameters already, because it accepts a `Present`, so the call still type-checks. Both wrapped values are enum constants and never null, so `Optional.of` keeps the same behaviour. I prefer `Optional.of` to `Optional.fromNullable` because a null here would be a bug, and `of` fails fast on it.

The same pattern shows up elsewhere. `VideoPlaybackLogger` builds `Present` objects when it calls `q.logError`. `SwipeActionHandler` fills its card map with `Present` and `Absent.INSTANCE`. `VisibleImageLogger` keeps a cached entry, and `NodeLookupFunction` returns `Absent.INSTANCE`. Each becomes `Optional.of` or `Optional.absent()`, and imports that are no longer used get removed. Other files probably need the same treatment, so I will search for any remaining `Present` or `Absent` references. One point needs care: in `VisibleImageLogger` and `SwipeActionHandler`, a null record or card would now throw where the old constructor took it silently. A test should check that the missing-source path still logs present values equal to those two constants and still reports the error.